The names of DelegateApp's ad and lifecycle fields no longer match their contents. The media interstitial lives in a field named for the language screen, the rewarded interstitial sits under a "media" name, and other fields are misnamed too. The names should say what each field holds, so the ad flow can be followed without tracing every assignment.

In MediaActivity.showInterAd the counter only moves forward at a multiple of the interval when DelegateApp.languageInterAd is non-null. That field is actually filled by InterAdLoadedHandler for the INTER_OPEN_MEDIA_AD placement and shown by InterAdTimer under interAdKey 1. Meanwhile DelegateApp.mediaInterAd holds the REWARDED_INTER_1 result. So the names are crossed. I want the media interstitial to be mediaInterAd and the rewarded one to be rewardedInterAd. The two renames have to land together, or a stale reference will quietly pick up the wrong ad. Other DelegateApp fields also get clearer names (processLifecycle becomes database, mediaAd and languageAd become the app-open callbacks), but nothing in this file touches those.

The behaviour stays the same. It is a pure rename, so the showInterAd comment and the null check both move to mediaInterAd. Every other reference has to follow: SplashActivity clearing the ad, InterAdTimer, InterAdLoadedHandler, SubscriptionProductMapper.showAfterLoad, HelperFactory's doc, and AdsTest. Any remaining callers of the old names still need a look across the project. AdsTest should keep asserting that after the ad screen closes, the media interstitial is loaded again under its new name and the reopened media screen carries InterAdKey 1.